The post card view holder is cluttered with casts on every binding field before it calls plain view methods such as setVisibility or setOnClickListener, for example casting to MaterialCardView or TextView just to hide a view. These casts add noise, force an extra import, and tie the holder to particular widget classes that the calls do not need. I want the holder to call these methods on the binding fields directly, in line with the similar cleanup in the other view holders and tasks, while binding each post exactly as it does now.

The holder reads a post from the adapter and checks whether getPostType() equals "Video". For a video it shows postDetailBinding.f, then loads either the path or the thumbnail into g, depending on whether the thumbnail is the text "null". For any other post it hides f and loads the path. Inside a try it sets PostItemClickListener actions 0 and 1 on u and d. After the try it sets a PositionClickListener on w, shows u, hides d, and shows or hides v depending on the title. Last, it sets action 2 on u. Each setVisibility and setOnClickListener call casts its field to MaterialCardView or TextView first, even though both methods are declared on View.

The casts do nothing for these calls, and they make the holder assume that each field holds a specific widget. If the binding's field types change along with the rest of this cleanup, as they probably do, the casts are at best redundant. My plan is to drop them wherever the method belongs to View. I will keep the casts that a subtype method still needs. That means the TextView cast for setText on v and the ImageView casts on g passed to Glide's into() stay, unless the field types turn out to make them unnecessary. I still need to confirm how PostCardBinding declares these fields. Once no MaterialCardView cast is left, that import goes. The TextView import stays because setText still uses it.

This is a cleanup only. The order of calls, the try/catch boundary, the title check outside the try and the final action-2 listener on u all keep their current behaviour. The comments that describe them stay as they are. The other view holders and the loading tasks get the same treatment, so the binding field declarations and those call sites must agree. Anything that still casts a field to a class it no longer has would fail to compile or throw at runtime, so the whole project needs to build.

A test should bind a "Video" post and a non-video post. For each, it should check that f is visible or gone as expected, that u is visible and d is gone, and that v is hidden when the title is "null" and shows the title text otherwise. It should also check that clicking u triggers action 2 and clicking w triggers the position listener with action 2, just as before.